When a page's file input offers the camera, both web views currently pass the camera app a plain file:// uri as its output. On newer Android versions another app cannot be handed a file uri, so taking a photo for a page can fail. The camera should get an output that another app is allowed to write to. The page should still get that photo back as its answer.

Today the camera path in BaseWebView builds imageUri with Uri.fromFile on a timestamped .jpg path and puts it in the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. BaseNativeWebView does the same, and there the camera and the video recorder share that one uri. Another app cannot be given a file:// uri on recent Android. The usual answer is a content uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The file path stays the same, so only the uri changes. onActivityResult already falls back to imageUri when the camera returns no data, so the page receives the content uri with no other change. I will update the comments in both files that call it a file.

The manifest probably needs a provider declared under that authority, along with a paths resource that covers the directory the images go to. That still needs a look, or getUriForFile will throw. A test should grant CAMERA and READ_EXTERNAL_STORAGE and open the chooser in each web view. It should then check that the camera intent's EXTRA_OUTPUT has the content scheme and that the page gets that same uri back.